The "more" popup on the answer screen calls its shared helpers through classes and methods with short, unclear names such as `q_2.e(...).g(...)`, `r_2.c()` and `t_2.a(...)`. Reading or changing how it stores the font-size setting, measures the screen or converts sizes means guessing what each call does. The same names are used across other qbank screens. The popup's code should say plainly what it does: read and write the saved font level, get the screen size, and convert dp to pixels. Its current behaviour must stay exactly the same.

`AnswerMorePopup` relies on three helper types with unclear names. `computePosition` sets `screenHeight` from `r_2.c()` and `screenWidth` from `r_2.d()`. `applyTextColors` and `setFontSize` read `QBANK_FONT_SIZE` with `q_2.e("qbank-setting").g(..., 2)`, and `setFontSize` stores the new level with `.m(...)`. The show path computes `marginLeft` from `t_2.a(0f)`. The variable names and nearby comments make the intent clear enough. `c`/`d` give the screen height and width, `e(name)` opens a named preference store, `g` reads an int with a default, `m` writes one, and `a` converts dp to px. The names themselves hide all of that.

The blankj utilcode library already offers these as `SPUtils`, `ScreenUtils` and `SizeUtils`, and other files in the project import `SPUtils` directly. So I will switch the imports to those classes. I'll use `SPUtils.getInstance("qbank-setting").getInt("QBANK_FONT_SIZE", 2)` and `.put(...)`, `ScreenUtils.getScreenHeight()`/`getScreenWidth()`, and `SizeUtils.dp2px(0f)`. I won't write local wrappers, because that would only add another layer of names. The store name, the key and the default of 2 stay the same, so levels already saved still read back. `dp2px` returns an Int, which fits `location[0] -= marginLeft`. With 0f it stays 0, so there is still no horizontal shift.

The same cleanup has to reach every caller, or the project will mix the two styles. That includes the underlined span that reads the font level. There I need `SizeUtils.sp2px(14F).toFloat()` so the later `*= 0.8f`/`1.2f` still works on a Float. It also covers the transfer implementation that caches subject JSON, the mini-program guide cache, the register guide's portrait lock, the fill-in dialog's fixed 310×268 dp size, the subject list's item spacing and the topic-training seek label offset. Any remaining users of the short names elsewhere probably need the same treatment, and I'll search for them.

A test should check that choosing a font size in the popup saves the chosen level under `QBANK_FONT_SIZE` in "qbank-setting". Reopening the popup should then read that level back, with 2 when nothing has been saved. The popup should still be positioned from the real screen height and width relative to its anchor, with no horizontal offset.